Every place that opens the "UserInfo" preferences store passes a bare 0 as the mode. A reader has to know that 0 means private access. The access mode should read as explicit and self-describing everywhere the store is opened, including in tests. Stored behaviour must not change.

Right now UdemyApplication opens "UserInfo" with mode 0 in two places. The first is at startup, where it reads the visit and visitor tokens and the refresh time. The second is addToSharedPref. Several other classes do the same: SplashLoginCheck, DeviceTokenRegistrar, SetupVisitJob, LectureFragment and AppTest. Mode 0 is the value of MODE_PRIVATE, so switching to the named constant changes how the call reads, not what it does. Every caller keeps getting the same store with the same keys.

Inside UdemyApplication I can use MODE_PRIVATE directly because the class extends Application, which inherits it from Context. The other classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. I'm also leaving the "UserInfo" name and the apply/commit choices as they are, because the point is readability only. The existing test that waits for the country key should keep passing, and it confirms that the store still resolves to the same file.